SpriteData's fields have names that do not match what they hold, and that makes sprite code hard to read and easy to get wrong. The 16.16 base position lives in `time` and `count`. The image or text resource id lives in `endY`. The animation frame index lives in `maxX`, and `minX`/`minY` do not describe their contents either. Readers of FrameRenderer and other places have to rely on comments to learn, for example, that "the integer part of time is the base x". Give these fields names that say what they contain, everywhere they are used, and leave behaviour unchanged.

Today FrameRenderer positions each marker sprite by reading `SpriteManager.sprites[markerIdx].time >> 16` and adding the folded step offset. The comment has to explain that `time`'s integer part is a base x. SpriteManager writes `posX << 16` into `time` and `posY << 16` into `count` in spawn, and setPosition and moveBy set and shift them in the same 16.16 units, so the fields are really a 16.16 base position. For the combo effect sprite, the renderer sets `endX` to a pixel offset within the strip and `maxX` to the combo count as a frame index. GameLogic.applyAnim follows the same pattern. Elsewhere, `endY` carries the resource id that indexes `spriteImages`. The names are simply misleading, and that is the whole problem.

I'll rename at the declaration in SpriteData: `count`→`baseY`, `time`→`baseX`, `endY`→`resourceId`, `minX`/`minY`→`extentX`/`extentY`, `maxX`→`frame`. Then I'll update every reader and writer. Another option is to keep the fields and add accessor methods. But the record is designed for direct field access, and the rest of the codebase touches the fields directly, so accessors would be noise. A straight rename keeps the behaviour identical. In this file the changes are the three marker positions, the progress marker, the effect sprite's `frame`, and the comment above the first marker. The `>> 16` shifts and the fold logic stay exactly as they are.

Every user of the old names has to change in the same step, or the build breaks. That includes SpriteManager (moveBy, setPosition, spawn, the setRepeatX doc, the spriteImages doc), GameScreens (name entry grid, player count column, stage list scrolling and the ALT_49/ALT_50 checks), GameLogic.applyAnim, and probably paint and freeSprite, which still need a look. I have to be careful not to confuse `endX`, which keeps its name, with the renamed `endY`. The compiler will catch any leftover reference. A test only needs to confirm unchanged behaviour: a sprite spawned at a given posX and then positioned through setScreenPosition with a step offset ends up at posX plus the offset, and the effect sprite's frame still equals the combo count.